BaseFragment carries cryptic aliases: f0, g0 and h0 for the view lifecycle owner, arguments and context, plus static showLoading$default and showProgress helpers that take an unused mask. Callers read poorly. Screens should use the standard Fragment accessors and plain instance loading calls, and these aliases should go away.

Today f0, g0 and h0 only forward to getViewLifecycleOwner, requireArguments and requireContext, and the names say nothing about that. The static showLoading$default(fragment, message, mask) and showProgress(fragment, message, mask) both ignore the mask and just call fragment.showLoading(message). The instance showLoading(String) and showProgress() already do the real work, so the statics add no behaviour. I'll delete the three aliases and both statics and drop the Bundle and LifecycleOwner imports, which nothing else in BaseFragment needs. The class comment should now describe the progress dialog, keyboard and answer options.

Every caller must switch to the real API. ClickListener moves to showLoading("Logging in ..") with getViewLifecycleOwner() and requireContext(). ScanToLoginFragment calls showLoading(null). QuestionAction reads "question" through requireArguments(). Other callers probably exist and still need a search. A test should check that the login click shows "Logging in .." and that the question parcelable still resolves.